When a network request fails, the loading dialog on the group top-up member list and on the top-up report screen stays up indefinitely, and the user is stuck behind it. A failed request should close the dialog, and the group top-up list should also tell the user something went wrong.

Right now the adapter's onError in GroupTopUpReportAdapter only logs the Volley error. Its progress dialog is dismissed only when the success response is handled, so any failure leaves the spinner on screen. SingleReportFragment's onError does the same thing. Each screen creates and owns its own progressDialog, so I'll dismiss it in each onError rather than trying to push dismissal into the shared request layer, which has no reference to these dialogs. In the adapter I'll also show a toast with R.string.something_went_wrong through the existing toast helper, whose short name b_2 is unclear. I'll update the adapter's doc comment to say the dialog closes on failure too. Separately, in ReportAdapter the long press on a "Success" item returns false after opening the dispute dialog. That lets the tap handler open the details dialog over it, so it should return true there.

The test needs to open the group top-up list, stop the backend and tap the first row. It should assert that a ProgressDialog is showing, wait until it is gone, and check that the toast text matches. Then it switches to the second bottom tab, opens the top-up report, waits for a new dialog and checks that it also closes. The backend gets restarted in a finally block.